The notification builders in the Firebase messaging service pass bare numbers, 2 and 2, to setDefaults and setPriority. Nobody reading the code can tell what vibration or priority behaviour is intended, and it is easy to get wrong when editing. The calls should say what they mean, keeping the same behaviour in both notification paths.

Two builder chains in MyFirebaseMessagingService each call setDefaults(2) and setPriority(2), one for channel "101010com.fenmemex" and one for "123456com.fenmemex". In NotificationCompat, a defaults value of 2 is the vibrate flag, and a priority of 2 is the maximum priority. So the code already asks for default vibration and top priority, but only someone who knows those tables can tell. I'll replace the literals with NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_MAX. Their values are the same, so runtime behaviour does not change.

I'm taking the constants from NotificationCompat, not from the framework Notification class. The builder is probably NotificationCompat.Builder, which would match, but the import still needs checking. The two blocks are duplicates, so both get the same edit. Priority is ignored on Android O and later, where the channel's importance decides. That is already the case and doesn't change here. A test could build each notification and assert that its defaults include vibrate and that its priority equals PRIORITY_MAX.